The battery screen's receiver falls back to a bare literal 1 when the battery intent carries no health extra. A reader can't tell what 1 means without looking it up. The fallback should read as an explicit "health unknown", with the screen behaving exactly as before.

In the battery receiver's onReceive, health comes from intent.getIntExtra(BatteryManager.EXTRA_HEALTH, 1). The level and scale defaults are ordinary sentinels, but this 1 is really a BatteryManager health code, and only someone who knows the table can see that. Across the project I'm replacing magic numbers with framework names: SDK 23 checks become Build.VERSION_CODES.M, and Volley method 1 becomes Request.Method.POST. This is the same cleanup.

I'll pass BatteryManager.BATTERY_HEALTH_UNKNOWN as the default. That constant equals 1, so the value doesn't change. I'm not using -1 like the status default, because it would change behaviour and any code that turns the health code into text would probably not handle it. The rest of the receiver stays as it is.

A test should send a battery intent with no health extra and check that health comes out as BATTERY_HEALTH_UNKNOWN. It should also check that an intent that does carry a health value still passes that value through.